The touch-scroll helper decides which views count as scrolling containers, and which ones it descends into to find the touched child. It only knows the app's own pager and refresh view classes. The screens now use the AndroidX ViewPager and SmartRefreshLayout's refresh components, so those are misjudged. A pager is not treated as scrollable, and a refresh component is not looked through to its content. Pull and scroll decisions over these screens then go wrong. The helper should recognize the library pager and refresh types the same way it recognized the old ones.

Today `isScrollingContainer` returns false for anything that is a `RefreshView`. Otherwise it returns true for list, scroll, scrolling, web view, nested-scrolling child, `PagerView` or nested-scrolling parent. The hit-testing path descends into a `ViewGroup` under the point when it is a `RefreshView`, or when it is none of the plain scrolling kinds. Both tests hinge on `pager.PagerView` and `refresh.RefreshView`. The views now in the layouts are `androidx.viewpager.widget.ViewPager` and SmartRefreshLayout components, which probably match neither check. A pager therefore drops out of the container check. A refresh view, probably being a nested-scrolling parent, would count as a container rather than being excluded and looked through.

The fix is to swap the two type checks for the library types: `ViewPager` for the pager, and `com.scwang.smart.refresh.layout.api.RefreshComponent` for the refresh exclusion and descent. I use the library interface rather than the app's own `api.RefreshHeader` and `api.RefreshFooter`, because the app's types are narrower. Whether the app's `api.RefreshComponent` extends the library one still needs a look; if it does not, those wrappers would not match. The logic and ordering stay as they are. The refresh exclusion still runs first, so a refresh view that is also a nested-scrolling parent keeps returning false. The comments mentioning `RefreshView` become slightly stale.

Tests should check three things. A `ViewPager` is reported as a scrolling container. A `RefreshComponent` that also implements `NestedScrollingParent` is not. A point over a refresh component resolves to its touched child rather than to the component itself.